Several public fields on GameCanvas are misnamed, so the code around them is hard to follow. hudY holds a level's goal count, lastTickTime and lastHintTime hold the time limit and time left, animTimer counts played milliseconds, and message holds the countdown text. Give these fields names that say what they hold, and keep the tests compiling and passing.

Today the level setup in state 3 sets hudY to 4 for level 1 and sets lastTickTime and lastHintTime both to 300. The tests show what the fields really do. Setting currentCount equal to hudY leads to the victory state 8, so hudY is the goal count. Setting animTimer to 299000 makes the display read "0:01" and then "0:00", so animTimer holds played milliseconds and message holds the timer text. The names point to HUD layout and hints, which sends readers the wrong way. I rename them to targetCount, timeLimit, timeLeft, playedMillis and timerText. I also fix the doc comment that says the two timer fields are set together.

This is a pure rename, so behaviour must not change. Because the fields are public, every test that uses them has to be updated at the same time. That covers the win helper and the time-out test in EndTest, plus SavedProgressTest and the countdown test in PlayTest. Timer reads such as "4:59" and "4:58" must stay the same. I still need to look at updateTimer and the other level cases so that no old name is left.